When "save original photo to SD card" is turned on, pressing Use on the retake/use screen does not put the original photo into the card's per-day originals folder. The setting is honoured elsewhere, but this screen never reads it. Users who turn it on expect each accepted capture's original to land on the card in today's folder, named with the customer ID prefix.

In RetakeUse's setup, the screen reads pref_save_photo_to_ext_sd into bSaveToExtSD and works out the day string for the per-day original folder (PHOTO_ORG_SD_DIR plus the date, captured once per screen). It never loads bSaveOrgPhotoToSDCard from preferences, so the flag probably stays at its default false and the branch that writes the original is skipped. The fix is to read CDefPref.PREF_SAVE_ORG_PHOTO_TO_SDCARD (default false) next to the ext-SD flag, in the same place. That keeps both flags set at the same moment as the date that names the folder. The existing save path should then pick it up. I still need to check that the code using the flag writes under the card root and uses the customer-ID prefix.

The test in CaptureScreensTest should copy a real user. It mounts a card from SECONDARY_STORAGE and creates DCIM so the card counts as a readable folder that holds something. It sets barcode prompting, turns off auto-generate mode, uses customer ID B1, and turns on both the ext-SD and originals prefs. Then it takes a picture and clicks btnUse. It should check that Valvodor/photoOrgSD-yyyy-MM-dd under the card holds exactly one file whose name starts with "B1_". Cleanup must walk the card tree in reverse order, so children are deleted before their folders and the card folder itself is deleted last. The test names the folder with today's date from the test itself. If it runs across midnight it could look at the wrong day, which I accept.